Remove the redundant casts in PermissionUtils. The code now casts values that are already the right type, such as the String array from the permission list and the Integer index from localPermissions. These casts clutter the code and hide its real types. Behaviour should stay exactly the same.

PermissionUtils has two leftover casts. Where the missing permissions are handed to PermissionHelper.requestPermissions under request code 12, the result of permissionArrayList.toArray(new String[...]) is cast to String[], which it already is. In checkPermissionAt, localPermissions.get(i) on an ArrayList<Integer> is cast to Integer before indexing permissions, which it already is. Neither cast does anything at runtime. The Integer still auto-unboxes for the array index, and a null element would throw the same way as before. So the fix is to drop the casts, not to change types or add helpers.

The same cleanup is happening across the project in adapters, threads and activities, wherever typed lists are read through needless casts. Some files may lose their ArrayList import once their only use goes away. That is probably not the case here, since ArrayList still appears in the checkPermissionAt signature. There is no new behaviour to test. A build with no new unchecked or type warnings is enough.